When the camera preview cannot be opened, the failure is silently discarded, so nobody can tell why the view is blank. A partly opened camera may also stay held. The failure should be logged, and the camera should be released and not left reachable.

Right now the catch block in the camera-opening code calls e.toString() and throws the result away, so nothing is logged. If Camera.open succeeds but a later step fails, such as setting parameters, the preview display, or starting the preview, mCamera is never released. The device camera then stays locked for other apps and for later attempts. The surface-destroyed callback does release the camera, but it leaves mCamera pointing at the released object. A later null check would then pass and call stopPreview on a dead camera, which probably throws.

My fix is to log with Log.e and the exception, so the stack trace is kept. In the catch block I release mCamera when it is non-null and then set it to null. I also null the field after release in surfaceDestroyed. Nulling the field instead of adding a separate flag keeps the existing null checks correct. A test should check that a failure during setup leaves mCamera null with the camera released, and that destroying the surface twice does not touch a released camera.